In PlaceListActivity, the local adapter variable is called myTripAdapter even though it holds a PlaceListAdapter for the place list. The name looks carried over from a trip screen and misleads anyone reading the code. The variable should be named for the place list it serves, with no change in behavior.

The activity builds a PlaceListAdapter from mContext in two spots: once during setup and again in loadOfPlaceList when mIsRefresh is true. Each time it binds the adapter to the XListView found by R.id.srlv_refresh and stores it in mAdapter. In both spots the local is named myTripAdapter, which has nothing to do with places. The fix is a pure rename to placeAdapter in both spots.

The local is only an intermediate before assignment to mAdapter. Dropping it and assigning mAdapter directly is an option, but mAdapter is probably nullable (it is used as mAdapter?.setData), so the non-null local makes setAdapter cleaner. I keep the structure and change only the name. Both locals are function-scoped, so nothing else in the file or project refers to them and no other changes are needed. No test is needed beyond confirming it compiles and that the list still loads and refreshes.